The exercise settings dialog logs failures from its step buttons through a.a_2.f, a helper whose name says nothing about what it does. That makes the dialog hard to read and maintain, and it is out of step with the screens that are moving to a single, clearly named logging entry point. The step buttons should report parse failures through that shared logger at the same level as before. What the user sees must not change: a field that does not parse stays as typed. The method's documentation should name the logger that is actually called.

In onClick of EditSetDialog, each step button reads its text field and parses it. The buttons are weight_minus and weight_plus, countplus and the matching minus case, reps_minus and reps_plus, sets_minus and sets_plus, and rest_minus and rest_plus. Each one writes the new value back with setText. Every case wraps this in a try block that catches Exception and passes e1.getMessage() to a.a_2.f under the tag "EditExerciseMakeNewWorkoutDialog". So when the text does not parse, the field keeps what the user typed and the only trace is that log call. The javadoc above the method also names a.a_2.f as where the message goes.

The problem is only the name. It is unclear what a.a_2.f is, and anyone reading the catch blocks has to look elsewhere to learn that it is a plain log call. The other screens changing alongside this one, such as ExerciseProgressFragment, ProgressFragment2, SelectRoutineDetailActivity and UnlockProFinalFragment, now call Logger2.log where they used to call a.a_2.f, and Logger2.logError where they used to call a.a_2.i. This dialog should follow the same mapping so the codebase has one logging vocabulary.

Every call here is f and none is i, so each one becomes Logger2.log, not logError. That keeps the severity these messages had. Raising them to errors would be a behaviour change that this cleanup does not call for. I could call android.util.Log directly, but that would skip the shared wrapper the other files are moving to, and it would leave this dialog as the odd one out. I am keeping the arguments exactly as they are, tag and message, so the output stays comparable. The tag names a different dialog than this class, but renaming it is a separate decision and I leave it alone here. I need an import of logging.Logger2, and the javadoc sentence has to name Logger2.log instead of a.a_2.f so the comment matches the code.

For edge cases, the control flow does not move at all. The minus buttons keep their guards: the count minus never takes allowed failures below 1, and reps, sets and rest, which step by 10, must stay above 0. The plus buttons keep their unguarded increments. targetminus and targetplus still have no case and fall through to default, as the javadoc says. One thing still needs a look: e1.getMessage() can be null for some exceptions, so I should confirm Logger2.log accepts a null message the way the old helper presumably did. Otherwise a parse failure could throw from inside the catch block.

Outside this file, every remaining use of a.a_2 in the project should get the same treatment, f to Logger2.log and i to Logger2.logError. Once nothing refers to the old helper, it can probably be retired, but I should check for any references left before touching it. Logger2 itself has to exist in the logging package with log and logError taking a tag and a message. I will confirm its signatures match how these calls use it.

A test should pin down the behaviour the rename must preserve. If the weight field holds non-numeric text and weight_minus is clicked, the dialog must not crash and the field must still hold that text. A parse failure should produce one Logger2.log call with the tag "EditExerciseMakeNewWorkoutDialog". Tests should also check that a valid value steps correctly, that the count minus leaves 1 at 1, and that reps, sets and rest never drop to 0 or below. Clicks on targetminus and targetplus should leave every field as it was.